On the find-orgs screen's local activities list, if the activities disappear on the server after the first page has loaded, for example because the owning group is deleted, scrolling to the end fetches a later page that comes back empty. The screen then seems to treat this as "no results at all": it hides the rows already shown and displays the empty notice. An empty or failed later page should leave the first page visible, with the list shown and the empty notice hidden.

The activities list on FindOrgActivity is a paging MyListView (findorg_act_lv) with an empty-state view, findorg_org_act_tv_isEmpty, next to it. When the reply to a page request carries no rows, the code probably flips visibility without checking whether this was the first page, so a page-2 reply with nothing in it hides the list and shows the empty text even though ten rows are already there. The same pattern seems to recur in the news, activity management and search screens, and I plan to fix those alongside this one. The fix belongs in the reply handling. The empty state should only be shown when the first page is empty. A later page that is empty or fails should just stop the footer's loading and keep the adapter's current rows. Simply never showing the empty view would be wrong, because a truly empty first page still has to show it.

To pin this down in OrgsFindTest, I create a club in a town of its own so the local list holds only its activities. I add eleven activities, one more than a page, and resolve the location to that town through MySearchListener. Then I open the activities tab and its category filter and wait for page one. Next I delete the group on the server with DeleteGroupByID, scroll to the end with RestaurantsTest.scrollToEnd, and wait again. The test asserts that the list is still VISIBLE, the empty notice is GONE, and a first-page title, "夜骑第2场", is still on screen.